In HomeFragment2, the parameter names of newInstance (h, idmember) and the name of the method that re-enables auto sliding after the pause delay (flagRefresh) don't say what they do. This makes the fragment harder to read and maintain. Rename them to be descriptive, with no change in behaviour.

newInstance takes an int h and a String idmember and puts them into the arguments Bundle under the keys "home" and "idmem". The Javadoc says those keys must match what onCreate reads back. So I rename only the Java parameters, to home and memberId, and leave the string keys untouched. Changing the keys would break the read-back, and probably any saved state that still carries the old keys.

The private method flagRefresh only calls statusViewModel.setEnabled(true). Per its comment, that comes back through the observer as updatePauseState(true) and resumes sliding. The name describes the flag rather than the effect, so resumeAutoSlide fits better. It is private, so the only caller to update is the lambda posted to resumeHandler with the 3000 ms delay, and that delay stays as it is. No new test is needed, because the behaviour does not change. Existing checks that arguments round-trip through "home" and "idmem", and that sliding resumes after the delay, should still pass.